The interface named MediaExportView is not a view. It is the blocking exporter that creates a media entry and writes the video into it. The name misleads anyone reading the presenter and factory wiring. It should carry a name that says what it does, with export behaviour left unchanged.

Today the factory holds a Provider of MediaExportView, and each get() wraps the current instance in a new MediaExportPresenter. That presenter extends AsyncUriExporter, runs the export in the background and hands the result to the screen. The interface's own doc says it is the blocking side of an export, with export(uri) and saveVideo, and MediaExporter implements it. So the "View" name suggests a UI role it does not have.

I'm renaming the type to BlockingMediaExporter across the interface, MediaExporter, the presenter and this factory, including the field, the constructor, the local variable and the doc comments. A pure rename keeps the behaviour identical, and I prefer that to restructuring the presenter. Any dependency-injection bindings or modules that name the old type probably need updating too, and I should grep for leftovers. No new logic needs testing. A compile check is enough, or at most a check that get() still returns a new MediaExportPresenter on every call.